On a family member's health card, the abnormal-findings line ("异常：…") is supposed to open that member's latest physical exam report. When a member has reports from several hospitals, tapping it can open the wrong one, such as whichever report arrived last, instead of the member's most recent exam. The tap should open the member's actual latest exam, and a backend test should cover this flow so users don't see another hospital's report by mistake.

The existing card test logs in a member, posts a step count, links the member into a family with makeFamily, launches the app, pages to the member's card, and checks only the phone suffix and the "已走2345步" steps text. Nothing tests what happens when the abnormal line is tapped. So a member with reports from more than one hospital is never exercised, and that is where the wrong report can be chosen. My guess is that the card keeps whichever report response arrives last instead of picking by exam date. I still need to check how the card side resolves the report to open.

To put that scenario into the test, I switch the member to 13800138000. That account probably has two seeded exams in the fake backend: one from 城西, which is the latest by exam, and one from 市第一医院, which comes back later in the response order. The asserted suffix becomes "8000". Before building the family, I send a ReportController request with code 1817, an empty familyMemberUserId and customerName 张三. That puts the member's report data into the backend the way the app would fetch it. The reuse of the holder array and the resultHandler follows the existing step-request pattern, so I don't need a new helper.

After the steps assertion, the test taps the text "异常：体重指数、总胆固醇、甘油三酯、肝脏" and settles. It then asserts that the current activity's decor view contains "体检号:XC2026031201", the 城西 exam number. That pins down the fix: opening the latest exam, not the last arrival. The test then goes back and settles so that the rest of the test, switching to the 我家 tab and checking receiver re-registration, starts from the same state as before. ReportController needs importing. The fixture data and the card's selection logic probably change alongside this.